PeopleCommentsNotesAdapter, like several sibling adapters built on BGARecyclerViewAdapter, binds rows through a method named `a` taking an `unnamed.ViewHolder`. That does not line up with the base adapter's binding contract, so rows may never get filled. It should bind through the library's real hook and holder type.

Today the adapter extends BGARecyclerViewAdapter but overrides a method called `a` whose first parameter is `unnamed.ViewHolder`. The base class from cn.bingoogolapple.baseadapter binds rows through `fillData` with a `BGAViewHolderHelper`. The body already calls `setText` and `getView` on the holder, which suggests that helper is the intended type. As written, the `@Override` on `a` probably does not match anything the base class declares. So the adapter either fails to compile or never has its binding code called. The unclear name and holder type look like the whole problem.

I'll rename the override to `fillData` and switch the import and parameter to `BGAViewHolderHelper`, leaving the body alone. `setText`, `getView` and `CountFormatter.format(context, item.support_num)` should keep working as they are. I could write a local bridge from `a` to `fillData`, but that would only hide the mismatch. The same fix is needed in VoteAdapter, SquareReportTypeAdapter, the People* adapters, VideoDetailAdapter and the adapters that already use `fillData` but still take `unnamed.ViewHolder`. MyCollectionAdapter also calls `findView`, which has to become `getView`. Other leftover `unnamed.ViewHolder` users still need a look. For tests, a compile-and-bind check would do: give the adapter one item and confirm the view for `R.id.m7` shows the formatted support count.